The TR basic info registration step needs three things it lacks today: a choice between registering as the shop owner or as a manager, a privacy consent checkbox separate from the terms checkbox, and a mobile number field. Its view binding only exposes the existing name, shop, email, terms and next-button views. Screen code also reaches for the name, shop and email inputs under names the binding does not offer. The binding should expose the role choice, privacy checkbox and mobile field, plus those alternate names, so this step can collect and validate the data.

Right now `BasicInfoRegistrationBinding` holds the root `ConstraintLayout`, the name, shop and email layouts and their `EditText`s (`etName`, `shopEdit`, `emailEdit`), the error `TextView`s, `termsCheckBox` and `btnNext`. Its `bind` method looks up each child by id and breaks out of the `missingId` block at the first one that is missing. That path ends in a `NullPointerException` with the message "Missing required view with ID: " and the resource name. Nothing in the binding represents an owner/manager choice, a privacy consent, or a mobile number, so the step cannot offer them.

I need four new required views: `RadioButton` fields `rbOwner` and `rbManager`, a `CheckBox` `privacyCheckBox`, and an `EditText` `inputMobile`. Each gets the same lookup-and-break handling in `bind`, placed after the existing lookups and before the constructor call. That keeps one failure mode: if any of them is missing, inflation fails loudly instead of handing back a partly null binding. The constructor gains these four parameters at the end. Anything else that calls the constructor directly has to be updated too; `bind` is probably the only caller, but that still needs a look. I also have to add the `RadioButton` import.

For the alternate names (`inputName`, `inputShop`, `inputEmail`, `emailEditText`), I could rename the existing fields. That would break every caller still using `etName`, `shopEdit` and `emailEdit`. Instead I add extra `@NonNull` fields and assign them the same view instances in the constructor. `inputName` points to `etName`, `inputShop` to `shopEdit`, and both `inputEmail` and `emailEditText` to `emailEdit`. Old and new callers then see identical objects, with no second lookup and no chance of the two names drifting apart.

A few edge cases matter. The new ids (`rbOwner`, `rbManager`, `privacyCheckBox`, `inputMobile`) must actually resolve through `R.id` and be present in the inflated layout; otherwise every inflation of this screen throws. Because the checks run in order, the reported missing id will be the first absent one among them. Whether the owner and manager buttons exclude each other depends on the layout, probably through a `RadioGroup`; the binding does not enforce it. The privacy checkbox is a separate view from `termsCheckBox`, so any "can proceed" logic probably has to check both, and that screen code still needs a look. Other binding classes are getting similar alias fields and views at the same time, so I'll follow the same pattern to stay consistent.

A test should inflate the layout and bind it. It should assert that all four new fields are non-null, and that `inputName == etName`, `inputShop == shopEdit`, and `inputEmail == emailEditText == emailEdit` by reference. It should also bind a root that lacks one of the new ids and check that the `NullPointerException` message names that id.